When a mel-spectrogram sequence is uploaded, the file part of the multipart request carries the wrong content type. It is labelled as the multipart form type rather than as raw binary data. The server should receive the uploaded file with a proper binary content type so it can accept and process each sequence reliably.

In UploadDataTask the request body is built with MultipartBody.Builder using MultipartBody.FORM as the envelope type. The same `type` value is then handed to `file.asRequestBody(type)` for the "melspectrogram" part. As a result, the file part's own Content-Type header says multipart/form-data even though it holds plain bytes. A server that checks part content types can reject or misparse it. The form type is right for the envelope and wrong for the part, so I keep `setType(type)` and give the file part its own media type, "application/octet-stream", through the `toMediaType` extension. That needs the extra Companion import. It is a small change, and reusing the one `type` variable is the very thing that caused the mix-up.

The URL, the part name and the file name stay as they are. A test against the mock server should check the Content-Type header on the uploaded part. The integration test now waits for at least two uploads, which probably exercises more than one sequence.